The spot detail bottom sheet no longer builds against the current shared code. Several things it uses have been renamed or moved: the activity-scoped root view model, the named parameters of the spot detail view model's constructor, the my-folder selection dialog's factory and listener interface, and the landscape-orientation helper. Other screens, such as the map screen and the my-spot top page, have already been brought in line. This screen needs the same update so the project compiles again. Opening a spot's detail, registering it to a folder, cancelling that dialog, and the landscape map padding must all behave as before.

Today the fragment imports RootActivityViewModel from a package that is no longer where that type lives. It builds SpotDetailViewModel with named arguments such as spot, from, userArrivalTime, userArrivalMinute, spotUseCase, groupDriveGoalSettingHolder and onMapEventHandlerDelegator. It opens MyFolderSelectDialog through newInstance(dialogTitle, listener) with an OnFolderSelectListener whose onSelected takes a nullable folder id and whose onCanceled forwards to the cancel lambda. It also checks isLandScape() when computing the horizontal map inset. Each of these now refers to a name that has changed, so the file fails to compile. No behaviour is meant to change here.

For the root view model I import app.callbacks2.StartUpViewModel under the alias RootActivityViewModel, as the my-spot top page and the drive recorder detail screen already do. The alias keeps every use inside the fragment untouched and avoids renaming it across a large class. For the view model factory I switch each named argument to its new name and keep the same values. The spot goes to originalSpot, from to fromType, userArrivalTime to arrivalTime, spotUseCase to useCase, the holder to groupDriveGoalSpotHolder, and this@SpotDetailFragment to reserveParkingNavigator. The one that gives me pause is userArrivalMinute, which now goes to a parameter named sysazoDriveId. That name is unclear, and I still need to check the view model to confirm the value is really the one that parameter expects.

The folder dialog now takes titleResId and a callback implementing MyFolderSelectDialogCallback, with registerSpot(folderId: String) and canceled(). Because the id is now non-null, onRegister receives a plain String, so the registration path no longer has to allow for a null id. Cancelling still reaches the canceled lambda. I keep the dialog's title resource, MyFolderSelectType.REGISTER_SPOT.titleResId, exactly as it is. The landscape check becomes isLandscape(). The inset logic stays the same: half the activity's screen width plus the coordinate padding in landscape, and only the coordinate padding otherwise, as the comment says.

Tests should pin down several things. A spot detail view model built through the factory should receive the same spot, origin type, arrival values and holders as before. Confirming the folder dialog should call onRegister with the chosen id, and dismissing it should call canceled exactly once. The horizontal margin should come out as the screen width in landscape and as zero before padding in portrait.